The home page's live voltage chart does not line up or respond properly. Its background grid, when measured with no constraint, should take its intended 300dp width so it sits under the curve. The first hour label, "0", should be centred on the grid's left edge so the axis and the curve agree. Touching the chart just to the right of the newest reading should select that reading and show its value, such as "13.9v". Without this, users may see a shifted grid and labels, and may not be able to inspect the latest voltage by touch.

On the home page the live curve is drawn by VoltChart (vc_chart) over a separate grid view, VoltChartBg (vc_bg). The two are laid out independently, so they only match if the grid reports the width it is meant to have and the chart places its hour labels from the same left edge it uses for the grid lines. I suspect the grid does not resolve to 300dp when measured with UNSPECIFIED. I also suspect the chart's x-axis labels are offset from the first grid line rather than centred on it. I still need to confirm both in onMeasure and in the label drawing code.

Touch selection is the other part. The chart turns a finger's x position into a point index, and a touch just past the last plotted reading should land on that reading. The current mapping probably falls outside the range of drawn points and selects nothing, or it picks the wrong neighbour. I want to fix the mapping itself, using the same left edge and step that the drawing uses. Clamping the index to the last available reading handles a finger beyond the end of the data. That seems better than adding a separate hit-test path, because drawing and hit-testing then cannot drift apart. Touches left of the grid need the same treatment at the low end.

For the test I reuse the shared helpers in AppTest. The test starts a connected MainActivity, measures the grid unconstrained and checks for dp2px(300). It then gives the chart five ordinate labels and 25 abscissa slots, feeds three voltages (12.6, 14.2, 13.9), and draws onto a recording canvas via ShadowLegacyCanvas. The first drawn line gives the grid's left x. The "0" label's x minus half its measured width must equal that x within 0.01. Next it sends ACTION_DOWN and then ACTION_MOVE just right of the third and last point, at mid-height, redraws, and expects the text "13.9v" to appear. Comparing against the recorded draw calls, rather than pixels, keeps the check independent of fonts and antialiasing.

Other chart and view fixes travel alongside this work. They cover the settings alarm slider, the history graph's time label staying inside the view, and the stripe progress bar's attributes and colours, each checked by tests in the sibling test classes. Here I only need the new imports: MotionEvent, View, ScreenUtils, VoltChartBg and the Robolectric canvas shadows.